In the phone login screen's onCreate, the local variable holding the typeface for the invite text is named font_Avo_black, but it actually loads Lato-Regular. The misleading name confuses anyone reading or changing the font setup. It should be renamed to match the font it holds, with no change in behaviour.

Right now onCreate in LoginPhoneNewActivity builds a Typeface from "fonts/Lato-Regular.ttf" and applies it to the TextView tv_invite. The local holding it is called font_Avo_black, which suggests a different font and weight. Nothing in what follows contradicts the asset path, so the name is just wrong. That is a trap for whoever next edits fonts on this screen. I'll rename it to font_lato_regular. I'm keeping the existing snake_case style rather than switching to camelCase, so the name sits beside any similar locals without standing out.

The variable is local and is used only in the setTypeface call on the next line. So the rename covers those two spots and nothing else in the file or project. The asset path, the target view and the language-based logo logic after it stay the same. No test is really needed beyond confirming the screen still builds and tv_invite still shows Lato Regular.